Payment requests are going out with an empty endpoint. Even when the configured API version is a valid one, no URL gets chosen. Separately, when building the request body fails with a mapping or encryption/signature error, the caller is told about the error, but the request is still sent. Each valid version should reach its matching endpoint, and a failed build should stop the request.

The endpoint choice compares the result of SdkState.getApiVersion() to the literals "1", "0", "3" and "2" using ==. In Java that is a reference check. A version string that arrives from configuration or parsing is usually a different object from the literal, so the check fails even when the text is equal. Every branch then misses, url stays "", and the request is sent with no address. I'll change each check to the literal-first form, "1".equals(apiVersion) and so on. That compares the text, and it also copes with a null apiVersion, where calling apiVersion.equals would throw. I'm keeping the separate if blocks rather than turning them into a switch, because a switch on a null string would throw. When no version matches, url still stays empty, as the existing comment says.

The second problem is in the catch blocks for JSONException and the encoding/signature exceptions. They call callback.onError, then fall through, so the request is still sent and a partly built body goes out. I'll add a return after each onError. Tests should check that each version string, built at runtime and not a literal, maps to its endpoint. They should also check that when body building fails, onError fires exactly once and send is never called.